When the share action has no track description, it falls back to "listening to" plus a station name. That name is looked up from a theme id, not from the app's label, so the text people share may not name the app. The fallback should use the app's own label, and it should behave the same way in every audio activity.

Today this activity stores fallbackIndex, which starts at -1 and is filled once in onCreate from AppUtils.getThemeId(this). It is then passed to AppUtils.getStationName whenever describeItem returns an empty string. That happens in two share paths: the options-menu share and the context-menu share. The value is a theme id, not a label resource, so the station name in the fallback text probably comes from the wrong source. The same pattern appears in the sibling audio activities under different names: themeId, colorTheme, defaultArtId and themeColor. Those names hide what the value is for.

I'll rename the field to appLabelId and fill it from AppUtils.getAppLabelId(this) in every activity. I keep the -1 "not yet chosen" guard so the value is still read once per instance. getStationName stays as it is. I still need to check how getStationName reads its id argument and confirm that getAppLabelId can never return -1. In Audio275470, the comment that says a parameter shadows the old themeId field is now stale and needs trimming. A test should check that sharing with an empty track description produces the listening_to text with the app label.